The share screen drives its video player through calls and fields with unclear one- or two-letter names: d_2, o.a.a.a, g2, and members such as C, Y, w, H, z, v, T and o0. Nobody can tell from reading it what setup, start, pause, resume or release do. Back-press cleanup also repeats the player's own release checks by hand. I want the screen to use the player library's named API. Playback, pause/resume and leaving the screen must behave as they do today, and the code must be readable and maintainable alongside the other screens being moved to named library APIs.

Right now the share activity sets up its player with videoPlayer.C(fileUrl, 0, ""). It loads the thumbnail into videoPlayer.o0 with Glide, starts playback with Y(), and logs the state from the field v. On back press it calls super.onBackPressed() and then asks d_2.b() whether the player consumed the press. When the screen was opened from the gallery, it finishes and then releases the player by hand. That happens only if player.T equals o.a.a.a.n, more than 300 ms have passed since d_2.o_3, and a pair of g2.o / g2.n checks on a field u pass. Only then does it call d_2.z(). onPause and onResume check v == 2, call w(3) or w(4), reach into o.a.a.a.a().x to pause or start the media player, write v directly, and call H().

None of these names carries meaning. The manual release condition is especially fragile because it copies logic the player already owns. I intend to switch to the JCVideoPlayer names: setUp, thumbImageView, startVideo, currentState, JCVideoPlayer.backPress(), onEvent, JCMediaManager.instance().mediaPlayer, onStatePause and onStatePlaying. The player class this activity uses, magiMagicJCVideoPlayerStandard, should expose these directly. I still need to confirm it extends JCVideoPlayer so every one of them resolves.

For back press, I could translate the inline condition field by field: the url comparison, the 300 ms timestamp check and the two full-screen/tiny-window checks. The player's release() probably already performs exactly those checks before it releases the media manager. Calling this.videoPlayer.release() keeps the rule in one place and drops the reach into g2. Before relying on it, I want to read release() and confirm it checks the current url and the 300 ms gap. I also want to confirm it returns early while a full-screen or tiny-window player is active, because the old code did. The comment beside the call should describe that rule in terms of the playing url and leaving full screen.

In onPause, the old code logged "onStatePause", set v to 5 and called H() by hand. onStatePause() most likely does all three. In onResume, "onStatePlaying", v = 2 and H() map onto onStatePlaying(). I'll check both methods to make sure they set the same state values and refresh the UI the same way. The existing comments rely on state 2 and state 5 meaning what they meant before. onEvent(3) and onEvent(4) stay numeric, matching the old w(3) and w(4). The try/catch wrappers and the order of the calls stay as they are. Only the names change, and the hand-written log lines go away because the library methods probably log on their own.

Beyond this file, the imports of app.render.g2 and o.a.a.d_2 go away, and JCMediaManager and JCVideoPlayer come in. Other screens are getting the same treatment at the same time: the language screen moves to AndroidNetworking, and the story editor moves to named view methods. If anything else still depends on the old player names, it would need the same change, so I'll search for remaining uses.

A test should pin down a few things. First, opening the screen sets up the given url, shows its thumbnail and reaches the playing state. Second, pausing a playing video leaves currentState at 5, so resuming does not restart it. Third, a player still in state 2 at resume is started again. Fourth, backing out of a gallery-opened screen finishes the activity and releases the media player. Fifth, a back press the player consumes, such as from full screen, returns early.